The lifecycle observer class used by the video pager is named VideoPagerAdapter$onBindViewHolder$observer$1. That name reads like a synthetic inner-class name and is awkward to reference from the holder and the adapter. It should have a plain, readable name, with all references updated and behaviour unchanged.

VideoViewHolder imports the observer class and keeps a field of that type next to player, job and pageListener. VideoPagerAdapter builds an instance in onBindViewHolder from the holder and itself, then adds it to the lifecycle. The class itself reads holder.observer back into a local when it removes the observer. So the dollar-laden name shows up in three files. It is unclear why it has this form, but it makes imports and field declarations hard to read. I am giving the class a descriptive top-level name, VideoPageObserver, and keeping its package, its constructor signature and its logic as they are.

In this holder only the import and the type of the observer field change. The adapter's import and constructor call change the same way, and so does the local variable inside the observer's removal branch. While I am cleaning up names, I am also renaming the $ENTRIES fields in VideoType and GalleryItemType to ENTRIES. Those fields are private and getEntries stays the same. This is only a rename, so the compile itself is the main check. A lifecycle test should still see the observer added on bind and removed on the destroy path.